Several confirmation dialogs in the app are configured with a call named `setCancelable(true)`. In this codebase it appears to mean "close the dialog after a button is tapped", which clashes with the usual Android meaning of cancelable (back press or outside touch). We want a clearly named option so each dialog's behaviour is unambiguous.

Right now each call site builds a dialog with a button callback and calls `setCancelable(true)` on the result. Examples are the three share actions in `MaterialListFragment`, plus the dialogs in `PicSourceShowPageFragment`, `AddrEditAndAddCrmFragment`, `MaterialSearchFragment` and `GoodsSearchFragment`. The intent at these sites is probably that the dialog closes once the user picks an option. That flag name reads as the platform's back-press cancel setting, though. If the dialog class extends `Dialog`, the name also probably shadows or collides with the framework method. Keeping the name and adding a comment would leave the ambiguity in place, so I'm giving the dismiss-on-click behaviour its own method, `setDismissOnClick`, and switching every caller to it.

The dialog class itself has to gain the renamed setter, and all callers must move with it, including ones in other files. Any call to `setCancelable` that is missed may still compile against the framework method and quietly change meaning, so I'll search the whole project for remaining uses. A test should pin down that tapping a button dismisses the dialog and the callback still fires with the right result.